The Forestry plugin test class is long-winded and leaves gaps. It never checks that legacy wood names resolve to the right wood types. For example, the lemon tree's legacy citrus wood should become Forestry's lemon wood, and rainbow gum should use the mod's eucalyptus wood. It also mixes the butterfly checks into the tree test, so one failure hides the other.

I want the checks tightened and condensed to match the sibling test classes:
- fewer, denser assertions
- exact counts for bee and tree species
- the wood-type mapping pinned down
- butterflies tested on their own

Right now the class boots the host in a `@BeforeAll` method. `beeRegistration` counts effects whose id starts with `binniebees:bee_effect_` and species in the `binniebees` namespace. `treeRegistrationAndButterflies` does several things at once:
- checks that the apple fruit yields `Items.APPLE`
- checks the coconut and banana pod types and host-log tags
- loops over every catalog tree comparing generator token and rarity
- checks that an unknown legacy wood name like `EnumETLog.Oak` throws `IllegalStateException` through reflection
- finally compares the butterfly keys

Nothing asserts which wood type each tree species ends up with. That mapping is exactly where a legacy string like `EnumForestryWoodType.CITRUS` can quietly go wrong.

I am switching the boot to a static initializer, as the bees and botany farming tests are doing. Booting is then tied to class loading. Static members of one test class are being imported into another, so this probably matters: any class touching these statics gets a booted host. `HostExample.boot` presumably tolerates being called more than once, which still needs a look. The bees test also drops its fallback that registered catalog species when the registry was empty. That suggests boot now registers them reliably, which lets me tighten this file's bee check.

For bees, I compare the effect count of 24 and the catalog species count together, as one list. I also use the full `beeSpecies` size rather than a namespace-filtered count. This is stricter: it fails if anything besides the catalog lands in the registry. The risk is that Forestry's own species get registered in this host. If so the assertion breaks, and that is something I would want to see.

For trees, I replace the per-tree loop with spot checks on lemon, the same entry the catalog test pins:
- its generator token is `WorldGenLemon`
- its rarity is 0.003F
- its wood type is `ForestryWoodType.LEMON`

I add a check that `rainbow_gum` uses the mod's own eucalyptus wood type, plus a total tree species count of 15, matching the catalog size. The loop covered generator and rarity for every tree, but the catalog test already pins lemon's binding. A count plus one full spot check keeps the intent with far less noise.

I drop the pod-type assertions for coconut and banana and keep their host-log locations. The pod spawning behaviour itself is exercised in the pod fruit test. The reflective `woodType` failure check stays, because an unmapped legacy wood name must still be a loud error.

Butterflies move into their own test. A tree regression then no longer masks a butterfly key-order mismatch. The comparison still uses `List.copyOf` over the keys, so insertion order is still asserted.

In the client registration test, I fold the three assertions into one list comparison: sapling models for coconut, two monarch sprites, and the flower analyzer plugin. Comparing `getClass()` to `FlowerAnalyzerPlugin.class` is stricter than `assertInstanceOf`, since a subclass would now fail. That is acceptable because registration should install exactly that plugin.

The imports shift accordingly. The fruit wildcard import narrows to `RipeningFruit`, and I need Forestry's wood type enum, the mod's tree wood type, and only `Test` from JUnit. The tests should pin:
- exact species totals
- the lemon and rainbow gum wood-type mappings
- the lemon generator token and rarity
- the failure on unknown wood names
- butterfly ordering, in its own test